After I save a formation with a substitution (Colombo in for Martini) and go back to Home, the Fantabit figure in the balance header does not match what the server says I have left. Home should show the server's remaining Fantabit after paying for the new player.

Until now the fake server's getFantabits("marco") gave the matchday budget, and Home's header showed that balance less the eleven deployed for matchday 4 (164). That is a local calculation. It probably drifts as soon as a substitution costs Fantabit, because the header keeps subtracting a fixed lineup cost from a stale budget. I would rather have the server report what is left and have Home show that figure directly than patch the subtraction to include each purchase. So getFantabits now means what is left. The login balance in AccessActivityTest becomes that amount plus 164, and HomeFragmentTest compares the header straight to getFantabits.

In FormationFragmentTest, after checking the substitution list, I select tab 0 and read custom_balance_header_fb_amount inside fragment_home_balance_custombalanceheader. I take the expected value from server.state() after the save, so it already includes Colombo's cost. The refresh probably arrives asynchronously, so I use TestSupport.awaitOnMain instead of asserting at once.